In MessageBuilder, the parameters of mergeInto and mergeFromBytes have meaningless names (obj, obj2, bArr, i). A reader cannot tell which object is merged into which, or what the integer means, without reading the bodies. The parameters should say their roles, and the doc comment should match. Behaviour must stay exactly the same.

mergeInto(obj, obj2) looks up the schema from the first argument's class and merges the second into it. So the first is the target and the second is the source, but nothing in the signature says so, and mixing them up would merge the wrong way. mergeFromBytes(bArr, i, extensionRegistry) always parses from offset 0 for i bytes into working. The int is therefore a length, not an offset, and the doc comment repeats the opaque names. I'll rename them to target/source and bytes/length and update the comment to match.

This is a pure rename. Java parameter names don't affect callers, overloads or binary compatibility, so no call sites need to change. The bodies stay the same apart from the names: the mutability check with copyWorking, the parseFrom call, and the InvalidMessageDataException rethrow. The same kind of cleanup is happening in other classes with opaque constructor parameters, so I'll keep the naming consistent, matching each parameter to the field or role it fills. No new test is needed. The existing merge and parse tests should pass unchanged, which confirms that behaviour is the same.